The data-layer tests cover more than the core storage behaviour we want them to guard. Besides project creation, captions and deletion, they check last-export bookkeeping, project duplication with captions and translations, and saving and reading settings. The settings check even uses an enum named `ExportFormat2` for the theme, which is hard to follow. These extra checks tie the suite to repository details that are being reworked together with several other test files. The data-layer tests should be cut back to the core project and caption behaviour, such as deleting a project also removing its captions.

Right now the data-layer test class has three tests outside the core project and caption lifecycle. `lastExportIsRecordedAndCleared` calls `recordOutput`, `clearLastExport` and `exportExists` on the project repository. `duplicateCopiesCaptionsAndTranslationsUnderAUniqueTitle` goes through `projectStore.duplicate` and expects the "Trip (2)" naming and the copied translations. `settingsAreSavedAndReadBack` writes `theme`, `defaultStyleId` and `modelSize` through `settingsRepository.update`. The theme values come from `ExportFormat2.SYSTEM` and `ExportFormat2.DARK`, and it is unclear why an enum with that name holds theme values.

Each of these tests binds the suite to a particular repository surface. The same cleanup is happening in other test classes: `CaptionRulesTest`, `AppOpenAdTest`, `ExportTest` and `CaptionStyleTest` each lose a narrow helper test, and `TranslationTest` now builds its editor through `graph.projectHolder` instead of passing every dependency by hand. I could rewrite these three tests against whatever replaces those repository calls. But I don't want to guess at new shapes inside a test, so the cleaner step is to drop them. `deletingAProjectRemovesItsCaptions` stays as the guard on the data layer's central promise: once a project is deleted, `getProject` returns null, `hasCaptions` is false, and `observeProjects` no longer lists it.

Once those tests are gone I need to check what they leave behind. The `newProject` and `segment` helpers are still used by the remaining tests, so they stay. Some imports may become unused, probably the one for `ExportFormat2` and maybe `assertEquals` if no other test in the class still uses it. I'll have to look through the rest of the file before removing any of them. I also shouldn't assume that the behaviours these tests covered, such as the last-export fields or duplication naming, are going away. Whether those still need coverage somewhere else needs a look.

After the change, the class should still compile without the deleted references, and the deletion test should keep checking all three places where a deleted project could still show up: the direct lookup, the caption check and the observed list.